The column search results screen breaks on paging. When loading a further page fails, either from a network error or because the server answers "no more data" (status 1006), the page counter still moves forward. The next pull then skips pages, and a later page can reach an adapter that was never built. Pending requests also keep running after the screen closes. Paging should recover cleanly from failures.

The load handler checks the response. On status "1006" it only shows a toast. On success it builds the ColumnAdapter only when page == 1 and otherwise calls addData on the existing adapter. onError shows a toast and stops the pull. The page field was probably already incremented before the request went out, and neither failure path undoes that. So a failed or empty load-more leaves page too high, and the next attempt asks for the wrong page. If the first page-1 request failed, a later page can arrive while adapter is still null, and addData then crashes.

I'll add a small rollBackPage(failedPage) helper and call it from both failure paths. It steps page back by one, but only when failedPage > 1 and page still equals the failed page. That way a newer request that has already moved the counter is not clobbered, and page 1 never goes below 1. Creating the adapter when adapter == null, and not only on page 1, covers the late-first-response case. Finally, onDestroy should cancel OkGo requests tagged with this activity. That assumes the request is tagged with this, which I need to check. Tests should confirm that a failed page 3 returns to 2, that a stale failure doesn't change the counter, and that a first successful response on a later page still builds the adapter.